The audio home screen tests check only the data that the album and artist adapters hold. They do not check that any rows actually appear on screen. A list whose adapter is full but which draws nothing, for example because no layout manager is set up for it, still passes. Nothing covers the album flow either: tapping an album should open a screen listing that album's songs. I want the tests to fail when a list draws no rows, and to confirm that tapping "Album11" shows its songs, so these regressions reach no user.

The home screen test flips the ViewPager2 between the albums, artists and folders tabs. For each tab it waits until the adapter reached through `list<A>(id)` holds two entries, then compares titles and song counts with the fixture. That shows the data layer and the adapters work. It says nothing about whether the RecyclerView lays out any children. A RecyclerView with no layout manager accepts an adapter and reports an item count but never creates views, and these assertions cannot tell the difference.

To close that gap, I'll add a small helper that takes a RecyclerView id. It waits on the main thread until `childCount` is above zero, then asserts that `childCount` equals `adapter!!.itemCount`. I'll call it after the existing data assertions on the albums and artists tabs. The fixture has only a couple of items per list, so every row should fit on screen, and comparing against the full item count is a fair bar. With a long list the visible child count would be lower than the item count, so the check only makes sense for small fixtures like this one. I'm asserting on drawn children rather than on which layout manager is attached, because the user-visible symptom is "no rows". Whatever layout manager the layout file declares, the helper's doc comment should point at the layout as the place it comes from.

For the navigation case I'll add a separate test. It switches to the albums tab and waits for drawn children, not adapter data, because it has to tap a real view. It finds the child whose `songTitle` TextView reads "Album11", calls `performClick`, and then waits for `albumsTracksRecyclerView` to draw at least two children. The fixture gives Album11 two songs, which probably have the titles "b" and "c". I'll compare the set of drawn titles with those two, so row order doesn't matter. For the track titles I convert `text` to a string before comparing, because a TextView may hold a CharSequence that isn't a plain String.

The new test needs the `android.widget.TextView` import. No production code has to change for the tests themselves. If the new assertions fail, the layout files for these lists and the album click handling still need a look.

The tests should pin down three things: the albums and artists lists each draw exactly one row per adapter item, the Album11 row is a visible, clickable view, and the click lands on a screen whose track list shows exactly Album11's songs and no others.